The unauthorized-transaction chargeback form mapper still builds its explanation state against the old `chargeback.explanation.ExplanationState` type and its old field names. Other callers now use the `explanation.BrilaNorState` state, so this mapper needs to produce that state for the form to compile and render consistently.

UnauthorizedFormMapper maps a Reason plus ExplanationData into an explanation state. Only the text input carries user data. It passes `AttachedFilesState.EMPTY_STATE` and `DateInputState.empty()` for files and date. Right now it imports `chargeback.explanation.ExplanationState` and fills `formId`, `inputField`, `filesField` and `dateField`. The sibling mappers (ElbeRia, OtherReasons, AdditionalCharge, Counterfeit), the validation helpers and the view model are moving to `explanation.BrilaNorState`, whose constructor takes `reason`, `isEditMode`, `explanationInputState`, `dateInputState` and `attachedFilesState`. This mapper has to follow, or its output no longer matches what ResultMapper and BrilaNorViewModel consume.

I import BrilaNorState under the alias `ExplanationState`, as the other mappers do. That keeps the `ReasonAware` generic and the return type unchanged and shrinks the edit to the import and the named arguments. The behaviour stays the same: empty files, empty date, `reason` and `isEditMode` passed through. A test should check that the mapped state carries the given reason and edit mode, the text input built from the data, and empty file and date states. That way the empty states still pass the optional date check, which is only enforced when the date is mandatory.